The circle index screen crashes or misbehaves in a few situations. When a comment is added or deleted elsewhere, the comment count on the matching card is updated from a background thread while the card list can change on the UI thread. Toggling "follow circle" after scrolling the header out of view can crash or change the wrong row. Loading a page, especially after the empty state or a refresh, can leave the list inconsistent and trigger RecyclerView errors. The screen should update counts, the follow icon and loaded pages reliably, without crashes.

In onBusMessageEvent, subscribed with ThreadMode.MainThread, the handlers for ACTION_DELETE_ITEM_NUM and ACTION_ADD_ITEM_NUM hand the scan of mCircleIndexDatas to ThreadUtil.run. That loop reads and changes commentNum on items in a plain list that the UI thread also clears and refills during loads. A read off the main thread while the list is being rebuilt can hit a concurrent modification or an out-of-range index. The scan is a short linear pass, so it does not need to leave the main thread. I will run it with runOnUiThread. The event already arrives on the main thread, so the work runs right away and stays ordered with the other list changes. The doc comment has to say the scan now runs on the UI thread. The NumberFormatException note for a non-numeric pId still holds.

The isAttentionCircle branch gets the header's follow icon with dataListContainer.getChildAt(0). A RecyclerView child index is not an adapter position. Child 0 is only the first attached view. Once the header scrolls away it is some card, and findViewById(R.id.img_add_attention) returns null, so setTag throws. I will ask the layout manager for findViewByPosition(0) and skip the direct icon update when the header is not laid out. The model flag ((Expert) mCircleIndexDatas.get(0)).attention is still set in both branches, and notifyItemChanged(0) still follows. When the header comes back, the adapter should bind the correct icon from the model. I should check that the header's bind code reads attention and sets the tag the click handler depends on.

In the load path, the success branch appends cards and mLoadMoreData and then calls notifyItemRangeChanged from startIndex for size minus startIndex minus one items, with the payload "111". The comment says the count leaves out the footer just appended. A first page or a page after the empty state can remove rows and add new ones, so a range-changed notice no longer matches the adapter's item count. That is the "Inconsistency detected" class of crash. The else branch also calls only notifyItemChanged on the last index after removeNodata and changes to the footer. Working out exact insert and remove ranges would mean tracking every removal across removeNodata, the page-zero handling and the footer. That is fragile, so I will call notifyDataSetChanged in both branches and rewrite the comment to say the whole list is rebound.

The cost is that the "111" payload path no longer fires on page loads. Cards get a full rebind, which may flicker slightly or reload images. After this, startIndex from getStartIndex(MainCardData.class) is probably only informational in that block. I will leave it for now and check whether anything else reads it.

For edge cases: an event whose pid matches no card should simply fall through the loop. The attention response may arrive while the list is empty or refreshing, and then mCircleIndexDatas.get(0) could fail or not be an Expert. That path is unchanged and deserves a look. Loads on later pages with no new data go through onLoadFinish on the footer and now rebind everything, which is correct if slightly heavier.

Tests should cover several cases. Scroll the header off screen, toggle follow, then scroll back and confirm there is no crash and the icon and tag are right. Fire add and delete events during a refresh and confirm the counts change only on the matching card, with no threading exceptions. Load the first page after an empty state, then a further page, and check that the RecyclerView raises no inconsistency error and that the footer stays last.